Code that works with our ViewInsets wrapper has no way to let a view consume window insets itself, or to pass them down to a child's subtree, and learn what remains. It must unwrap to the platform type by hand. We want both operations available through the view-compat helper class.

ViewCompatTags today holds small static helpers that forward to View methods, such as setBackgroundTintList. ViewInsets wraps the platform insets object and exposes it through its impl field. Nothing here lets a caller ask a view to apply insets, or dispatch them to a child, while staying in ViewInsets terms. So every call site has to reach into impl and rewrap the result. I add two static helpers in the same style as the existing ones. One calls onApplyWindowInsets on the view itself. The other calls dispatchApplyWindowInsets on a child so the whole subtree sees the insets. Each wraps what the platform returns in a new ViewInsets.

I keep the two separate rather than adding a flag. Applying to one view and dispatching through a subtree are different platform calls, and callers such as custom layouts need to choose between them. The class now imports app.view.ViewInsets. Call sites that currently unwrap by hand probably still need a look. A test should check that what the view or subtree leaves comes back wrapped and is not simply the input.